Saving an account through DBManager's saveAccountList never stores anything, so logged-in accounts are never added to the saved list. A separate chat-update path crashes when no conversation row exists for a chat. Accounts should be saved once per userId, and the crash should stop.

In saveAccountList the local list starts empty and the loop walks that same empty list, so its body never runs and LitePal.saveAll always receives nothing. The intended check is against accounts already stored. I'll iterate getAllAccount() and return early if any stored account has the same userId. Otherwise I add the account and save it. The old loop would also have added the account once per non-matching entry if it ever ran, so an early return is cleaner than trying to repair it. A test should save an account, confirm it is stored, save the same userId again, and confirm there is still one row.

In the chat-update method, message comes from a lookup that can return null when no conversation row exists. When isUpdate is true, the next line then calls message.isTempMsg() and throws. Returning early on null is the simplest fix, because there is no row to update. A test should trigger that path with no matching conversation row and expect no exception.